On the settings list, touching the alarm volume slider and letting go without dragging can save the wrong volume, sometimes zero, instead of the level the slider shows. The baby name row also shows the literal text "null" when no name has been set. The saved volume should always match the slider, and an unset name should show as an empty field.

In the volume row's `OnSeekBarChangeListener`, `onStopTrackingTouch` writes `DataRestore.alarm_volume` from the listener's own `progress` field, which starts at 0. The field is probably only updated in `onProgressChanged`. A touch that ends without moving the thumb therefore saves 0, or a stale value, under "alarm_volume" with `commit`. The listener is attached after `setProgress`, so the stored level is already in the bar. I'll read `seekBar.getProgress()` when the touch ends, because the bar itself always holds the true value, and keeping a copy in sync is not worth it. The comment above the field should stop claiming the field holds the value. The field may become unused, and I'll leave it.

For the name row, `DataRestore.baby_name` apparently can hold the string "null" when nothing has been entered, and that text is shown as-is. I'll show an empty string in that case and the name otherwise. `equals` is called on the field, so I still need to check that `baby_name` is never an actual Java null at this point. Tests should cover three cases: a tap-and-release on the slider keeps the shown level, a drag saves the final level, and an unset name renders blank while a real name renders unchanged.